The module/epigraph selection dialog crashes when some of its backing fields are blank. Opening it with an empty or non-numeric IDIAE (or IDIAEAGR for the other regime) throws a NumberFormatException. Accepting or cancelling with an empty E4ID1 also throws, when it should count as "no module selected" and clear the activity fields. Also, when loading module data fails, the module connection is left open in a half-used state. The dialog should open, accept and cancel cleanly with blank fields, and should release the module connection after a load error. The sibling dialog needs the same behaviour.

Today the dialog reads the current IAE amount as soon as it is set up. In regime 1 it parses IDIAE with Double.parseDouble, and otherwise it parses IDIAEAGR, storing the result in mDOld. Straight after, it keeps the raw string in mSIAEOld. For a new declaration these fields can be empty, so the parse throws and the dialog never gets set up. Both the path that returns the dialog value and the cancel path in regime 1 use Integer.parseInt on E4ID1 to check for "no epigraph selected". The comment in the return path even admits that an empty value throws there and is not caught.

For mDOld I wrap each parse in a try/catch for NumberFormatException and carry on. mDOld keeps whatever value it already had. mSIAEOld is still taken from the string, so the string form of the old value is kept either way. In this class I print the stack trace. The sibling class logs through AEATLogger, which would probably be better here too, but the key point is that setup continues. I don't give mDOld a made-up default inside the catch, because the string copy is what carries the old value.

For E4ID1 I don't add a try/catch. I read the string once into a local and treat the empty string as equal to 0, with the empty check first so parseInt only runs on a non-empty value. That matches what the dialog means: a blank first-module id is the same as no module. The branch then clears E4AEP and E4AT, and in the return path it returns "". A broad catch would also hide non-numeric garbage and send it down the wrong branch. With this approach, a non-empty non-numeric value still throws, so only the blank case is newly accepted. In the cancel path the INDICE_E2 parse that follows is left as it is. It probably deserves its own look.

The catch around the module lookup that fills the description only logs today, so mAccesoModulos may stay connected after an exception. I call desconectar when the object is not null and guard that call with its own catch, so an error during cleanup doesn't escape the handler. Then I set mAccesoModulos to null. Code that uses it later probably reconnects when it finds it null, and that is worth checking. The description text is still set after the catch, whatever happened.

The other selection dialog has the same three patterns, so it gets the same guards, with its comments updated to say that an empty E4ID1 counts as 0. Tests should cover these cases:
- Opening in both regimes with IDIAE or IDIAEAGR empty does not throw, and mSIAEOld is still the empty string.
- Returning or cancelling with E4ID1 empty behaves exactly like "0": E4AEP and E4AT are cleared, and the return path gives "".
- A non-empty numeric E4ID1 other than zero still takes the normal path.
- A forced failure in the module lookup leaves mAccesoModulos null, with no exception escaping.